The order price/quantity dialog crashes when a field holds text that isn't a valid number, such as a lone "." or "-". This happens both while the user types and when they tap OK. Pressing OK also seems to trigger the cancel callback. Malformed input should be treated as a sensible default instead of crashing, and confirming should report only the result.

Today the three TextWatchers for price, quantity and discount call Double.valueOf on the field text whenever it is non-empty. The TextUtils.isEmpty check guards only against "". Partial input like "." or "-" still reaches Double.valueOf and throws NumberFormatException. The positive-button branch of onClick has the same problem, since it parses priceAmount, quantityAmount and discountAmount directly. That case also has no break, so after onResult it falls through into BUTTON_NEGATIVE and calls dialogResult.onCancel() as well. That is a separate bug, but it sits in the same spot and needs fixing now.

I'll add one small helper that tries Double.parseDouble and returns a caller-supplied fallback on NumberFormatException. I'll use it at all six parse sites rather than duplicating try/catch blocks. While typing, every field falls back to 0.0, which matches the existing empty-text behaviour. On confirm, price and discount fall back to 0.0, but quantity falls back to 1.0, because a garbage quantity turning into zero items seems worse than one. I'm not sure what the empty-field defaulting above does for quantity, so that needs a check for consistency. Tests should cover three things: entering "." in each field doesn't crash, confirming with a malformed quantity reports 1.0, and OK invokes onResult without onCancel.